In the micro-tour list, picking a menu entry while the list is still loading shows a toast and seems to be refused. It still changes the list type quietly, so the next load shows a different list. A refused choice should change nothing. The loading list should keep its own title and contents.

In the menu item's onClick, type is set from index before anything else. The doNetWorkRefresh and doNetWorkNextPage flags are reset and recomputed from DataPreload.NetWorkStatusSimple there too. Only after that does the code check mIsQuerying. During a running query, only the toast shows, but type and the network flags have already changed. The existing comment admits this. So the next query, or whatever reads type on its own, picks up a choice the user was told was ignored. I'll move the type switch and the flag reset inside the !mIsQuerying branch so a refused choice leaves no state behind. Reordering is simpler than saving and restoring type afterwards, and it keeps the ignored path a pure no-op.

The test should launch the hall with a post already present. It should wait for rows and the visible bt_func button, open the menu, and pick row3 (probably the friends entry) while the list is loading. It then waits for the button to return and checks that tvtitle still reads 微游大厅. The title probably follows type, so it shows any leak.